The DTO classes still mark their JSON fields with an opaque `b4.b_2` annotation and compare fields with an unclear `z9.i_2.a` helper. Move them to Gson's standard `SerializedName` annotation and Kotlin's `Intrinsics.areEqual`. The goal is code that reads clearly and relies on known libraries, while keeping the same JSON field names and equality behaviour.

In UserSubscriptionResponseDto, the `result` list carries `@b4.b_2("result")`. Its `equals` checks the type with `instanceof` and then hands the list comparison to `i_2.a` from `z9`. Neither name tells a reader what it does. The annotation very likely serves as the JSON name mapping, and `i_2.a` as a null-tolerant equality check. I replace them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` and update the imports to match. The wire name stays exactly "result", so the JSON mapping should not change.

The same swap goes through the sibling DTOs as well: DeviceDto, DeviceItemDto, PictureDto, DiscoveryResponseDto, SearchShowMoreDto, PlayHeartBeat, PlayRecordRequestDto and HeartBeatDto. Doing them all keeps the codebase consistent. The `android.support.v4.media.b_2` import remains, probably because `toString` uses it, so I leave it alone. I still need to confirm that the Gson instance in use honours `SerializedName`. A test should deserialize `{"result":[...]}` into a populated list, and should check that `equals` is true for two instances whose `result` is null in both.